Call sites in the install-referrer plugin reach the referrer client through opaque single-letter members: an `a()` method to end the connection and an `a` field for the builder's context. Readers cannot tell what these do. The code should use descriptive names so the connection-teardown and context-lookup logic reads clearly.

Today InstallReferrerPlugin ends the referrer connection by calling `plugin.referrerClient.a()`, and it gets the context through `InstallReferrerClient.newBuilder(...).a`. In ReferrerClient, the overridden `a()` unbinds the service connection and nulls it, so it is plainly an end-connection operation. I am renaming that override to `endConnection()` and reading the builder's context as `.context`, since both names say what the members are. The same clean-up is happening elsewhere, for example RecyclerView's `E()` becoming `exceptionLabel()` in StringHelper. The behaviour stays the same: the try/catch still swallows exceptions, including a null `referrerClient`, and the null-context check still throws the same IllegalArgumentException.

The override annotation on `endConnection()` only compiles if InstallReferrerClient also declares that method, and the builder must expose a field named `context`. Both still need a look, and any other callers of `a()` have to move over as well. A test could check that ending the connection unbinds the service and leaves `connection` null, and that a null context still throws.